Debug logging across the app is gated by several different flags on EdDataConstant. This fragment checks IS_DEBUG, while other screens check LOGGING_ENABLED or DEBUG. Because of this, there is no single switch that turns Timber error logging on or off everywhere. Log output is inconsistent between screens, and anyone toggling logging has to hunt down every variant. Every logging guard in the pathway-creation screen should respond to the same app-wide logging switch as the rest of the codebase.

In this fragment, every Timber.e call sits behind an EdDataConstant.IS_DEBUG check. That covers the getCard onError path, the file browser selection catch, the dialog dismissal catch, the createRemoveSmartCardBottomSheet catch and the editPathwaySubCardCard onError. Elsewhere in the project the same kind of guard uses LOGGING_ENABLED (CreatePathwayPresenter, LoginWithEmailActivity) or DEBUG (CurateChannelActivity). So "should we log?" is answered by different constants in different places. Which constant is authoritative is a matter of taste, but having three is the actual bug. I am standardising on enableLog, since the other files are moving to that name too. I am swapping the condition only in the five guarded blocks. The surrounding behaviour stays exactly the same: hideLoading, showErrorMessage, showMessage(mSomethingWentWrong) and showNoInternet all run as before, whatever the flag's value.

I considered dropping the guards entirely and relying on a Timber tree that is planted only in debug builds. But that is a larger policy change, and it would break consistency with the rest of the codebase, so I am keeping the explicit check. The old constants probably have to go from EdDataConstant once no caller remains. Before removing them I still need to search for any remaining IS_DEBUG, DEBUG or LOGGING_ENABLED references in files I haven't touched. There isn't much behaviour here for a test to cover. At most, a check should confirm that the error paths still surface their user-facing messages whether enableLog is true or false.